The comments screen no longer fits the APIs it is built against. The group-toggle placement, the Delete menu item's visibility rule and the Delete action all rely on holder and view-model members that are gone or renamed, and the view helpers now come from another package. The screen should build and work again: toggles land in the same slots as before, Delete is offered to the same commenters, and choosing it still removes the comment.

Today insertGroup and the status path both compare an index against holder.size. Past the end, the group is appended; otherwise it goes in at index minus one, because the item has already been removed from the holder. The popup menu shows Delete when (viewModel.getMode().canModerate || isOwn) && isAuthor, and the click handler calls viewModel.deleteItem(position). The holder now reports its size through childCount, so I compare against that and leave the placement rule alone. The bound stays strictly greater-than, so an index equal to childCount still inserts at index minus one. For Delete, the moderation check moves to viewModel.getSettings().isFlagged and the action to viewModel.notifyItemRemoved(position). Both names are unclear to me, so I still need to confirm that isFlagged really means "may moderate" and that notifyItemRemoved actually removes the comment rather than only signalling a removal.

The sibling input fragment gets the same migration. Its isVisible and setVisibleOrGone helpers now come from k.a.o.view, where isVisible is a function, so every read becomes a call. Other callers of the old members probably need the same treatment. Tests should pin the toggle index when the position is below, equal to and above childCount. They should also cover Delete visibility for a moderator, for the comment's owner and for a non-author, and check that choosing Delete removes the item.